The file-type grid shows wrong icons once views are recycled while scrolling. An APK can end up showing a picture or video thumbnail that was still loading for an earlier item. Encrypted files lose their lock icon. Folders and untinted file types can keep the colored background and tint of whatever item last used that view. Each grid cell should show only its own file's icon and coloring.

Right now the APK branch calls setImageBitmap on iconThumb with the app icon. Any ImageLoader display task started for that same view by an earlier picture or video bind can still finish afterwards and cover the app icon. I cancel the pending task on iconThumb before setting the bitmap. Clearing the bitmap alone would not stop the late write. After the switch, genericIcon.setImageDrawable(rowItem.getImageId()) runs for every item, so it overwrites the lock bitmap that case 4 set. I skip it only for viewType 4. Case 3 clears the icon, and this grid has no extension text, so case 3 should still get its drawable back.

The tint block sets background and filter only for files of the listed types. Directories and unlisted types keep whatever the recycled holder had. Before that block I reset the background GradientDrawable to goBackColor and clear the color filter. The tinted cases then override these as they do now. Directories now also go through the GradientDrawable cast, which already assumes a shape background. The sibling list and grid adapters need the same fixes, and the root grid probably needs only the filter reset.

Tests should check three things:
- A holder moving from a picture to an APK keeps the app icon.
- An encrypted file shows the lock.
- A folder bound after a tinted file shows no tint.